The folder list screen spaces its buttons with a bare 6-pixel gap in two separate places. The top row of Create, Import, Export and Options uses a local gap variable. The folder list's row height adds a literal 6 to the button height. These two values mean the same thing but nothing ties them together, so changing the spacing later could update one and miss the other. I want the screen to use one named spacing value throughout, just as button heights already use a shared value. The on-screen layout must look exactly the same as it does now.

Right now `init` in PresetListScreen declares a local `int gap = 6` and uses it to compute `rowW` and to place the Import, Export and Options buttons after `createW`. Further down, the folder list computes `rowHeight` as `BUTTON_HEIGHT + 6` with a separate literal. Both numbers are the same visual spacing between controls, and the comments depend on them. One comment says 120 + 55 + 55 + 60 plus three 6-pixel gaps gives 308. Another says a height of 240 gives (202 - 86) / 26 = 4 rows. Nothing in the code says the two 6s are the same value. That is the problem I'm fixing.

I'll replace the local variable with a class-level constant `GAP`, probably declared next to `BUTTON_HEIGHT`, which the screen already uses. I'll use it both in the button-row arithmetic and in `rowHeight`. I could instead keep the local and reuse it for `rowHeight`, but the local is scoped to `init` while `rowHeight` is computed elsewhere. It would have to be passed around or declared twice, which is the duplication I want to remove. A named constant also matches how the other screens are moving their literal 20s over to `BUTTON_HEIGHT`. StageListScreen still has its own local `gap` for its top row, so I'm not touching the spacing there in this pass.

The key constraint is that `GAP` must equal 6, or the layout shifts. With 6, `rowW` stays 308. Import lands at `rowX + 126`, Export at `rowX + 187`, and Options at `rowX + 248`, all unchanged. `rowHeight` stays `BUTTON_HEIGHT + 6`, so the visible-row count and `maxScrollOffset` are unchanged too, and both existing comments stay accurate. I need to check where `GAP` is declared so it doesn't clash with, or shadow, a constant of the same name in a parent class or shared helper.

A test, or a quick manual check, should confirm that the four top buttons keep their x positions and widths for a given screen width, and that the row is still centred on `cx`. It should also check that a height of 240 still yields 4 visible folder rows, and that 10 folders still give a max scroll offset of 6. If `GAP` ever changes, those expectations should move for both the top row and the list together, which is the point of tying them to one value.